The traversal salt in LiminalTraversal carries explicit long casts on depth and echo that do nothing, because the multipliers are already long literals. Matching cleanups are going into the other liminal generation code. The salt and the stay and echo rolls must produce exactly the same values as today.

Today the salt XORs the player UUID's most significant bits, the level's game time, (long) depth * 31L and (long) echo * 17L. Java promotes the int operand to long when the other operand of * is a long. So depth * 31L and echo * 17L already multiply in 64 bits, and the casts add nothing but noise. Precedence stays the same as well, since * binds tighter than ^. I drop the casts and do not rewrite the expression in another form, so every salt value, and with it the sameDepth roll against 0.18, stays bit-identical. That matters because any change there would shift traversal outcomes for existing worlds.

Negative or very large depth and echo values behave the same either way, because int-to-long widening keeps the sign and the product is long in both forms. The same reasoning applies to the other liminal seed expressions that lose their casts. Nearby comments that say "long cast" should now refer to long multipliers. A test should compute the salt for a few inputs, including negative and large depth and echo values, and check it against values captured before the change.